The crate tutorial pages use a navigation call on ChildModeActivity and BehaviourModeActivity that sits outside the general fragment-navigation methods the other flows use. Pages should advance the standard way. In behaviour mode they should also slide in from the right, matching the gold tutorial pages.

In finishTour, ChildCrateTutorialFragment1 checks the isChildMode argument. It casts the activity to ChildModeActivity or BehaviourModeActivity and calls showTutorialFragment with ChildCrateTutorialFragment2.newInstance, passing the same flag. I'm probably removing or renaming that tutorial-specific entry point on both activities, so each call has to move to a general method. On ChildModeActivity that is showFragment. On BehaviourModeActivity it is showFragmentSlideRight, so the behaviour-mode tour slides from the right. I'm making the same switch in the gold tutorial pages and the other crate pages, so the flows stay consistent. I'm not adding a single helper that hides the cast, because each activity exposes a different method name.

The flag still has to pass through unchanged. Every page casts by it, and a host of the other type would throw ClassCastException. Elsewhere I also need the page-four call to Fragment5 to use create, and the activity methods need checking. A test should start the tour in each mode and confirm that page two is shown on the right host with the flag kept.